Across the app's activities, fragments and adapters, almost every view lookup wraps `findViewById` in an explicit cast, such as `(TextView) view.findViewById(...)` or `(RelativeLayout) findViewById(...)`. With the current Android support libraries `findViewById` is generic and returns the type it is assigned to, so these casts are redundant. The IDE flags every one of them, and they clutter the view-binding sections. We want them gone everywhere, including `MineFragment`'s setup of its toolbar and sections. Nothing the app does should change.

In `MineFragment`, the initialisation method looks up each view through `view.findViewById`. That covers the toolbar, its title and message icon, the `SmartRefreshLayout`, the profile header, the order rows, the order-count labels and the menu rows. Every lookup carries an explicit cast: `(Toolbar)`, `(TextView)`, `(ImageView)`, `(SmartRefreshLayout)`, `(ConstraintLayout)`, `(CircleImageView)` or `(RelativeLayout)`. The locals and fields already declare the specific types, for example `mMineView` as a `ConstraintLayout` and `mCircleImage` as a `CircleImageView`. So the cast only repeats what the assignment target already says.

The casts exist because `findViewById` used to return plain `View`. The newer signature is generic (`<T extends View> T findViewById(int)`), so Java infers `T` from the assignment target and inserts the cast on its own. The explicit casts are therefore dead weight and trigger "redundant cast" inspections. The same pattern appears in `MineAddressActivity`, `AccountMessagesActivity`, `RegisterActivity` and the view holder in `HomeFragment_OnWayAdapter`, and probably in other screens too. I am treating this as a project-wide sweep rather than a fix to one file.

I considered two alternatives. One is to introduce view binding or a library like ButterKnife. That would be a much larger structural change touching layouts and build config, which is more than this cleanup needs. The other is to leave the casts and suppress the inspection. That keeps the noise in the code, so simply deleting the casts is the minimal option.

Edge cases come down to type inference. A cast is safe to drop only where the result goes straight to a typed variable or field. Every lookup in this fragment is such an assignment, so inference works. Where a lookup result is passed inline into a method call or chained, dropping the cast could change which type is inferred or fail to compile. Each call site in the other files needs a check for that rather than a blind search-and-replace.

There is also a runtime point. The explicit cast and the inferred one both throw `ClassCastException` if a layout id points at the wrong widget type. Failure behaviour does not change, and a mismatch still surfaces at the same line. Removing the casts relies on the compile SDK and support library actually providing the generic signature. If the `compileSdkVersion` were below the version that introduced it, nothing would compile. That is worth confirming in the build file, but it probably already holds given the IDE warnings. I also keep the surrounding logic untouched, such as the `Build.VERSION.SDK_INT>=23` colour branch and the listener wiring.

A behavioural test is not really meaningful, since the compiled output is equivalent. What should be pinned down is that the project still builds cleanly. After that, a smoke run of the mine tab, the address list, account messages, registration and the home on-way list should confirm that every view still resolves and the click listeners still fire. Any existing instrumented tests that inflate these screens cover this implicitly.